The SafeParcel creator classes for the wearable response and event types are hard to read. Their local variables are named after the method that produced them, such as beginObjectHeader, validateObjectHeader and readHeader. They do not say what the value means: the write start position, the object's end offset, or the current field header. Across these creators, including NodeMigratedEventCreator, I want short, meaningful names that make the read loop and the write bracket clear at a glance. The serialized format and runtime behaviour must stay exactly the same, so existing parcels keep round-tripping unchanged.

Today NodeMigratedEventCreator.writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local also called beginObjectHeader and passes it back to finishObjectHeader. createFromParcel keeps the end offset from validateObjectHeader in validateObjectHeader. It loops while dataPosition is below that offset and stores each field header in readHeader. Field 1 becomes nodeId via createString, field 2 becomes a DataHolder via DataHolder.CREATOR, anything else is skipped with skipUnknownField, and ensureAtEnd closes the read. Reusing the method names as variable names hides what each value is. Readers have to remember that "validateObjectHeader" is really the end bound of the object.

I am renaming the locals only: start for the writer's header position, end for the reader's bound, header for each field header. These are the natural names for the roles the values play. I leave alone the field ids, the branch order (including the slightly odd `fieldId != 2` skip branch placed before the DataHolder case), the flags passed through to the nested DataHolder, and the null defaults. Restructuring that branch into a switch is tempting, but it would mix a behavioural-looking change into what should be a pure rename. The sibling creators (GetNodeIdResponseCreator, OpenChannelResponseCreator, GetLocalNodeResponseCreator, GetDataItemResponseCreator and probably others) get the same renames so the family stays consistent. Their existing comments already describe the skip and default behaviour and still hold.

Because nothing but names changes, the risk is a missed occurrence, which the compiler would catch, or a shadowing clash; no other local named start, end or header exists in these methods. A round-trip test is still worth pinning down. It should write a NodeMigratedEventParcelable with a nodeId and a DataHolder, read it back, and check both fields. It should also check that a parcel with an unknown field id still decodes and leaves missing fields null.